The layout params variable for the indicator's container in ShopScrollMenuBar's pre-draw positioning code is named `params1`, right next to `params` for the bar itself. The two are easy to mix up. It should get a name that says which view it belongs to, with behaviour unchanged.

In the pre-draw listener, the code first sets `indexBar`'s width to half of `buttonWidth` through a variable called `params`. It then reads `indexLayout`'s LinearLayout.LayoutParams into `params1`. Its left margin is set to `buttonWidth / 4` plus the combined width of the earlier buttons and the checked button's left padding. That value is applied back to `indexLayout`, and the listener removes itself. The name `params1` only tells it apart from `params` by a digit. That invites someone to set the margin on the bar's params or the width on the container's. Renaming it to `indexLayoutParams` ties it to `indexLayout` and makes the two objects easy to tell apart.

This is a local rename only. The margin arithmetic, the `setLayoutParams` call and the listener removal stay as they are. No test should change. Any existing positioning check should still pass, since the bar's width and the container's margin stay the same.